The dashboard drawer code compares bottom sheet states against bare numbers such as 4. This makes it unclear which drawer state is meant and easy to get wrong. Each check should name the bottom sheet state it tests, and behaviour should stay exactly as it is now.

In `DashboardFragment.onStateChanged`, the code calls `scrollToTop()` when `newState == 4`, and its Javadoc also just says "state is 4". That literal is `BottomSheetBehavior.STATE_COLLAPSED`, but a reader has to know that already. The same habit shows up elsewhere. `DashboardStateObserver` defaults `currentDashboardState` to 4. `MapWidgetController.onStateChanged` compares against 3, and only a comment explains that 3 is `STATE_EXPANDED`. I will import `com.google.android.material.bottomsheet.BottomSheetBehavior` in each of these files and compare against the named constants. I will also point the Javadoc at the constant with a link, so the docs cannot drift from the code.

The integer values stay the same, so behaviour does not change. The drawer scrolls to the top only on collapse, and the map widget still switches visibility only on expand. Other state values still fall through as before. A simple test: deliver `STATE_COLLAPSED` and check that `scrollToTop` runs. Deliver `STATE_EXPANDED` and other states and check that it does not.